Test fixtures across the suite use opaque, numbered prefixes like "t13", "t6admin" and "t8" to tag the rows, roles, URLs and subjects they create. The numbers say nothing about which area a test covers. That makes it hard to tell at a glance what a fixture belongs to, or whether a leftover row in a shared database came from a given test. The prefixes should be replaced with descriptive ones that name the area being exercised. The tests must behave exactly as before: the same assertions, the same cleanup, and no collisions with real data.

In this authentication test, every fixture marker carries the "t13" tag. That includes the role name "t13 user managers", the fake manager URLs such as /manager/user/t13list.do and /manager/option/t13mail.do, and the LIKE '%/t13%' filter. That filter is used both to clean up ims_admin_action_log in removeRole and to select the logged rows that the access test checks. The tag works as a namespace, but it is meaningless. The other tests use "t6admin" and "t8" the same way. This test exercises access checks for the web tier, so I'll use "webtier" as its marker. The sibling tests are getting "consoleadmin" and "mailjob".

The main risk is consistency. The cleanup DELETE, the SELECT filter and the exact access_url assertions all have to move to the new prefix together. Otherwise, rows written by the access calls would either escape cleanup or fail the count check, which expects exactly 2 rows. The cleanup and SELECT use the pattern '%/webtier%', so it must match the new paths and nothing real. "/webtier" is specific enough that it probably won't catch genuine logged URLs, the same as "/t13" before.

I'll keep the paths' structure unchanged: /manager/user/, /manager/board/, /manager/option/, /manager/webhard/. The expected outcomes depend on BOB's permissions per section, not on the suffix. So the two true and two false access results, and the two logged rows, should stay the same. The param "cpage=2," and the mhost, userId and ip checks are untouched.

The ROLE constant changes with the rest. Wherever it is used to create and later delete the role (roleKey via adminAuthService), the new name flows through without further edits. Beyond this file, I'll need to check for any remaining "t13" references elsewhere, such as SQL fixtures or the setup that creates the role. A test run should confirm that both the assertions and the cleanup still find their rows under the new tag.